The photo viewer's callback that loads older photos ahead of the current one no longer compiles. It still calls the old names on the chat message, the view pager and its adapter, and those names don't match the APIs now in use. Loading earlier photos in the viewer needs to build and behave as it did before.

When older photos arrive, the prepend callback pushes each one onto the front of the activity's photos deque. Because of that, the photos end up in reverse list order. After them it pushes PhotoItem(true), which lands at index 0. It then tells the adapter to refresh and moves the pager to index list.size(), so the photo just before the earlier items is shown. The calls getMediaObject, getMessageId, notifyChanged and setCurrentPage don't fit the types as they now stand. The message exposes getMedia and getRecordId, the adapter uses the standard notifyDataSetChanged, and the pager takes setCurrentItem. I'm renaming the calls rather than adding shims to ChatMessage or the pager. The append callback needs the same message and adapter renames, and there the page position is left alone.

The index logic stays as it is. PhotoItem(true) sits at 0 and the new photos at 1 through list.size(), so the earlier current item moves to list.size() + 1. Passing list.size() lands on the last prepended photo, the one just before the earlier items, which is what the existing comment describes. The move is skipped when the list is null or empty. A test should check the item order after a prepend and the page index that results.